When the facilitator search request fails, the scan animation stops, but the screen stays on its scanning layout. The user has no clear result and no way to try again. On error, the screen should switch to the no-data view with its refresh button.

In the onError callback of the facilitator search request, the code calls scan_iv.clearAnimation() and shows a toast with the exception message. According to the existing comment, status stays 0, so the activity keeps its scanning layout after a failure. The user is left looking at a frozen scan screen with nothing to act on. The empty-result path already goes through setData, and per the comment I'm writing, passing null there stops the animation and brings up the no-data view with the refresh button. I should still check setData's null branch to be sure it handles all of that. If it does, reusing it is better than repeating the animation and visibility work inside onError.

I'll keep the call inside the existing try so that a throw from setData(null), or from the toast, still falls through to the nested try that stops the animation. I'll also update the comment to describe the new behaviour. A test should simulate a request error and assert that the no-data view and refresh button are visible, the animation is stopped, and the toast still appears.